The LuckyWheelTest and its sibling tests each repeat the same boot loop: start the app, accept the privacy dialog, and poll until MainScene shows up. Every copy has to be fixed separately when startup changes. Getting the app to the main scene should be one shared step that these tests just call.

Right now the test calls start.start() and then loops up to 40 times. Each pass checks whether the current page's top page is a PrivacyDialogScreen, clicks main/yesBtn if it is, and advances time by 0.5. When the loop ends it casts Scene.CURRENT.getCurrentPage() to MainScene. CardFlopTest and ScratchCardTest carry near-identical copies, and ScratchCardTest's differs slightly in how it reads the page. If that cast fails, the error doesn't say what stalled.

I'll give StartApp a single enterMain() that does the start, the dialog acceptance and the wait, then returns the MainScene. Each test then becomes a one-liner, and the PrivacyDialogScreen import goes away. I'll keep the helper's behaviour the same as the inline loop so the tests still see identical timing. The new StartTest case should pin down the flow the helper relies on: loading waits on the policy dialog until it is accepted, and MainScene follows.